The outgoing audio message view has three reliability problems. Reading a file's duration never frees the metadata retriever, so native resources leak each time a clip is measured. The playback progress percentage is computed from whole seconds, which makes the bar jump in coarse steps and makes any clip shorter than one second report 0 or a huge value. After a download, a failed rename of the temp file is ignored, and the view carries on as if the file were in place. All three should behave correctly.

Right now getDuration creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION and parses it, but it never calls release. The retriever holds native resources, so every call leaks. The leak also happens when setDataSource throws or when parseLong fails on a null or bad string. I'll put the work in a try and call release in a finally, so cleanup runs on every path. I'll wrap release itself in a try/catch and only log, because a failing release shouldn't hide the real exception or the value being returned.

getProgressPercentage first cuts both arguments down to whole seconds. That throws away precision and turns any total under 1000 ms into a divide by zero. Computing the ratio directly from milliseconds fixes both. 45000 of 120000 still gives 37, so normal results don't move. Only a total of exactly 0 still produces NaN or Infinity, which intValue turns into 0 or Integer.MAX_VALUE. I'll update the doc comment to say that. A test should check the 37 case, a total under one second giving a sensible value, and the zero-total behaviour.

In the download flow, the result of renameTo is thrown away. If the rename fails, the code goes on to use a file that doesn't exist. I'll check the boolean and, on failure, call the existing failed(path) handler and return. That puts the view in the same error state as other download failures instead of adding a new path. It's probably worth checking whether the leftover temp file should also be removed.